The request handler compares the media renderer type against a bare literal 2 to mean the Xbox renderer. That magic number hides intent and can drift from the renderer definitions. Xbox detection should be expressed through the shared renderer definitions so readers and future edits stay correct.

In Request, when the ObjectID in the SOAP content is missing or empty, the code checks whether mMediaRenderer equals 2. It then falls back to reading ContainerID, and sets mObjectID to "0" when that ID has no "$". The literal 2 is meant to stand for the Xbox renderer, but nothing in this file says so. A reader has to know the renderer numbering held elsewhere. I want the comparison to name the renderer through the existing DLNAParam definitions, so I import DLNAParam and compare against its Xbox value.

This is part of a wider cleanup that swaps magic numbers for named constants across the service: the server port, dialog ids, media sync types and request codes. The one thing to verify is that the Xbox value in DLNAParam really equals 2. That keeps the behaviour unchanged. I also need to check where mMediaRenderer is assigned, because those spots probably still use literals too. A test should pin down that an Xbox request with an empty ObjectID and a ContainerID without "$" still resolves to object "0".